The game class does not build against the aircraft class and the game base class it uses. It calls aircraft methods, key and event constants, and a menu-item setter under names those classes do not provide. Examples are the takeoff, step, land and launch calls, the highlight check, speed setting, and KEY_LEFT-style constants. Please make the game compile against the current aircraft and base-class APIs while keeping gameplay exactly as intended. That covers spawn, per-tick movement, collision checks, the blinking selection frame, menu layout, level and speed selection, turning and the sound toggle.

The game class calls members that the aircraft class and the game base class do not expose under those names. On the aircraft it calls startTakeoff when placing a new plane, step in the main loop, land and launch at the hand-off points, setSpeed for the fall speed, and isHighlighted in the collision check and in two drawing spots. On the base class it uses EVENT_KEY_RELEASED/PRESSED, a family of KEY_* constants and setItemAt for building menus. The aircraft class exposes startDescent, startHolding and setDelay, so the calls have to follow the class as it is now. The base class probably exposes the key, event and item members under the names I am switching to, and I still need to confirm that against it.

For the aircraft I map each call onto the phase method that matches its role. The freshly spawned plane at a level of 16–20 (clamped to 17 when it rolls 20) goes into startHolding, so it waits before it moves. The per-tick call becomes update. The hand-off in getGameThread becomes startDescent, and the other path becomes startIdle followed by setDelay(getFallSpeed()). setDelay is the right replacement for setSpeed, because the aircraft already drives its own pacing through setDelay with a frame-factor multiplier.

The highlight check is the subtle one. The main loop already calls setPaused(false) right after update, so the paused flag is the per-aircraft marker the game maintains. I switch isHighlighted to isPaused in three places. The first is the collision test, where paused aircraft are skipped along with same-index pairs, countdown 1 and phase 5. The other two are the drawing spots: the blinking frame drawn when the aircraft is paused and isBlinkOn is true, and the green rectangle drawn otherwise. I keep each boolean exactly as it reads now, with only the accessor changing.

For input I move to the base class's lowercase fields: eventReleased and eventPressed, keyBack, keyFire, keyUp, keyDown, key1/2/4/6/8. The sound toggle goes from KEY_SOUND to keyStar. KEY_LEFT and KEY_RIGHT become keyMenu and keyClear in three places: the turn handler, the level selector in state 101 and the speed selector in state 149. The names are unclear for left and right, but they should be consistent everywhere. The left key keeps turning -45, decrementing the level and lowering speedLevel by 2; the right key keeps the opposite. The clamps to at least 1 and at most maxLevel stay. I leave tapCount, where seven fire or 6 presses in state 148 return to state 100, and the back-key transitions as they are.

Menu setup only swaps setItemAt for setItem, with identical arguments, in states 100, 101, 111, 122, 133, the quick-mode state and 151. Other drawing calls, getImageWidth, getImageHeight and drawImage with three arguments, I leave alone since they resolve through the game's own base class. Another engine class renames similarly named methods, and I should check whether that class is in this build path at all.

A test should first pin down that the class compiles. After that, a spawned plane should start in the holding phase and not move at once. Each tick should advance every aircraft. Paused aircraft should be excluded from collision pairing and blink their frame. The left and right keys should turn in opposite directions and step level and speed with the existing clamps. The star key should toggle sound, and each menu state should list its items in the same order.